The pick-list screens and the home activity wire their event-bus handlers with bare integers such as 20, 21, 35, 40, 48, 50 and 52. Each number is repeated in the handler annotation, the dispatch switch, the registration and the unregistration, and senders elsewhere use the same raw values. Nobody can tell what an event means from its number, and a typo or a clash between screens compiles without complaint. I want every bus event referred to by a single shared, descriptive name. The numeric values and the runtime behaviour must stay exactly as they are.

Today the waiting-pick fragment listens on seven bus codes: 20 to reload the picking list, 21 to cancel a sheet, 35 for select-all, 40 to fetch pickers, 48 to assign, 50 when a sheet has been reassigned to someone else, and 52 when a sheet changes. Each code appears four times. It is in the @Bus annotation on the handler, in a case of the call switch that casts message.obj to the handler's parameter type, in register in onActivityCreated, and in unRegister in onDestroy. The comment above the registrations already asks that these places agree, and with literals the only check on that is careful reading.

The need goes beyond this fragment. The pick fragment, the allocation fragment and the home activity use the same scheme. Some numbers are shared on purpose: 20 is the refresh that the home activity posts with onEvent(20, true), and three screens listen for it. Others only look alike. The pick fragment uses 39, 41 and 49 for its picker, assign and reassign events, while this fragment uses 40, 48 and 50. With raw numbers it is hard to see which overlaps are intended and which would be bugs.

I will add one shared class of named int constants and replace the literals with them everywhere. The constants have to be static final ints initialised with literal values. Annotation arguments and switch case labels both require compile-time constants, so a lookup or an enum would not compile in either place. An enum would also need changes to OkBus and the @Bus annotation, and I want to avoid that. Each constant is named for its meaning. JUMP_TO_HOME_UPDATE stands for 20, JUMP_TO_HOME_CANCLE for 21, JUMP_TO_FRAGMENT_CLECK_ALL for 35, JUMP_TO_GUA_PICKER for 40, JUMP_TO_GUA_ASSIGN for 48, JUMP_TO_GUA_JIEDAN for 50 and JUMP_TO_HOME_CHANGE for 52. The pick-side codes get their own distinct names, such as JUMP_TO_PICK_PICKER and JUMP_TO_PICK_ASSIGN. I keep the existing spellings like CANCLE and CLECK so the names match the handler methods they pair with.

The main risk is a wrong value. Every constant must carry exactly the number it replaces, or handlers silently stop receiving events. Two constants with the same value used as cases in one switch would also break it at compile time, which is a useful guard. Shared codes like 20 must map to one constant used by every screen and by the sender. The home activity's isOnline and userUp use 8 and 37, the pick fragment uses 23, 24 and 25, and the allocation fragment uses 54 and 56. All of these need constants so no literal is left behind.

The work also reaches other files. The home activity, the pick fragment and the allocation fragment all need the import and the same replacements in their annotations, switch cases, register and unRegister calls, and in the onEvent call that posts the refresh. Any other place that posts these events probably needs the same treatment; a search for onEvent with a numeric first argument should find them. Some comments still quote numbers, such as "through bus 48" here and the "54 select, 20 refresh, 56 cancel" note in the allocation fragment. They need a look so they stay accurate.

A test should assert that each constant equals its old numeric value. It should also check that posting, for example, the refresh and cancel events through OkBus still reaches the matching handler with the right payload type. Finally, after onDestroy, nothing registered under those ids should still be delivered.